While a picked file is still uploading, the composer's attach button stays usable, so a visitor can start more uploads before the first one finishes. The button should wait during an upload and take a file again once the upload ends, whether it succeeded or failed.

Right now `sendFile(Context, Uri)` starts a "crisp-upload" thread and returns at once. Inside, it opens the content stream, reads the display name and sends the file. An `IOException` is passed to listeners as `onError`. The caller gets no signal when the work ends, so `AttachmentHandler` can disable the attach button but has nothing to hook re-enabling onto.

I'll add a `Runnable done` parameter and post it with `Crisp.runOnUiThread` after the try/catch. That way it runs after both the success path and the `IOException` path, and on the main thread where view work belongs. A completion callback fits better than a new listener event, because only the code that started this upload cares about it.

In `AttachmentHandler`, `handleUri` disables the button through `updateView` and passes a task that calls `resetView`. The screen may be gone by the time the upload ends, so the lookup must check the parent fragment and its view. Any other callers of `sendFile` still need a look, since the signature changes.

A test should pin down that `done` runs once after a success and once after an `IOException`, on the main thread. It should also check that the button is disabled during the upload and enabled afterwards.